The full-cut "in progress" fragment finds its layout and its refresh and list views by hard-coded numbers. Any change to the app's resources can silently point them at the wrong views. It should use named resource references so lookups stay correct after rebuilds.

Right now FullCutInFragment inflates its layout from the literal 2130903241 and finds the SwipeRefreshLayout and ListView with 2131559408 and 2131559409. Resource ids are assigned when resources are built, not fixed. Once anything in the resources shifts, these numbers can point to another layout or view, or to nothing. The result is a wrong cast or a null at runtime, and the compiler can't catch it. The fix is to refer to the generated R.layout and R.id constants by name (fragment_full_cut_in, fci_refresh, fci_list). I am doing the same in the sibling "no" and "end" fragments and the other screens so the pattern stays consistent.

I still need to check that this file imports the app's R class, as the sibling fragments now do, and that the layout really declares those ids with matching view types. A test should open the fragment and assert that the refresh layout and list are found, non-null and of the expected classes.